The chain that starts at label 7 is wrong. In the default variant and in cases 13 and 26, its labels run 7, 21, 33, 45. The first step is 14 and every later step is 12. The chain should go up by 12 at every link, the way the 9-based chain (9, 21, 33, 45) does. As it stands, anything reading these chains gets an uneven sequence for the 7 variant. Every copy of that chain needs the same fix, and the comments that describe the labels should match what the code builds.

Right now the default branch of the switch on `variant` builds its first link with `StringUtil.createFirst("7")`. It then chains three `StringUtil.createNext` calls labelled "21", "33" and "45". Each call gets the previous link as both its first and fourth argument and a fresh `LiuHeCaiBetPresenter.randomColor()`. Only the fourth link goes into the list, after its own `setColor`. The comment above the branch states the uneven steps openly: the first is 14 and the later ones are 12. Cases 13 and 26 repeat exactly that chain. Case 11, and case 24 according to its comment, build 9, 21, 33, 45, which really does step by 12 throughout.

The cause is probably that the 7 chain took its tail from the 9 chain. The comment on case 11 even says that from the second link on it matches the default chain. The fix is to give the 7 chain its own tail: 7, 19, 31, 43.

I want to change only the label strings. The structure and order of the calls stay as they are. The comments insist that the links are built in sequence from the one before, and that `randomColor()` is called for each link and again for the color. Keeping the calls as they are keeps that order and the number of color draws unchanged. I could compute the labels from a start value and a step of 12, and the repeated cases invite that. But the file deliberately keeps each case as a hand-written twin; its note says that editing one case leaves its twins unchanged. Folding the cases together would change the shape of the file far beyond this fix. So I edit the default branch, case 13 and case 26 one by one.

Case 11 must not change. Its labels are already correct. However, its comment claims a match with the default chain from the second link on, and after this fix that is false. I reword it to say that each label is 12 above the previous one, like the default chain, which starts at 7. I also rewrite the default branch's comment so it lists 7, 19, 31, 43 and the uniform step. Case 24 probably needs no edit, since it is described as the same chain as case 11, but I should confirm that. I also need to scan the other cases for any further chain that starts at "7" and continues with "21". None appear beyond these three, but the switch is long, so the rest of it still needs a look.

A test should build the list for the default variant and for 13 and 26. For each, it should check that exactly one element is added and that walking back from it yields the labels 43, 31, 19 and 7, assuming the links can be walked that way. It should also check that variant 11 still yields 9, 21, 33, 45. If `randomColor` can be observed, the test should confirm that each chain still draws four colors, so the order and count of calls stay the same.